When a user recharges the wallet and pays with WeChat, the app comes back after payment, but the checkout screen stays open and the recharge is never confirmed. This happens because WeChat's pay response arrives while the checkout is in the background. What we want is for the checkout to close with success when the user returns to it, and for the recharge screen to then check with the server and report "充值成功". The wallet tests should cover this real-phone sequence. They should also pin the withdraw screen's button, which reads "提现".

CommonPayActivity subscribes to CommonPayEvent on the EventBus, and only type 1 sets RESULT_OK and finishes the page. It registers only between onStart and onStop. On a phone, WeChat is in front while the user pays, so the checkout is stopped when WXPayEntryActivity posts the event, and the event is lost. The existing C14 test never stops the checkout, which is why it passes. The fix on the activity side is to make the subscription sticky and to remove the sticky event once it is handled. That way an event posted while the page is stopped is delivered when the page registers again, and it is not replayed later. Moving the registration to onCreate/onDestroy would also work, but it would change the documented lifecycle, and it would finish a page that is not in front. The sticky approach keeps the current contract and only adds late delivery.

The test needs to reproduce that ordering. I open CommonPayActivity through an ActivityController so I can control its lifecycle. I pause and stop it, let WeChat answer through WXPayEntryActivity, and then restart and resume the checkout. After that I assert that it is finishing with RESULT_OK. To cover the caller's side, I mark the order paid on the backend using the "payNum" extra. I then hand the result to the recharge screen and wait for the "充值成功" toast, which shows that the recharge screen asked the server.

In the F6 test, tapping by the text "支付" was fragile. I will assert that mPayTV reads "提现" and tap that view directly instead. Other test files are changing alongside this one, but they are unrelated.